Opening the PDF store tab again and again leaves background request threads running: every visit starts new ones and none ever stop, so a long session slowly piles them up. The store's threads should end when its screen goes away. Separately, a multi-item purchase sends its product codes as a loose list text instead of a proper JSON array, which the backend cannot parse reliably.

In PdfFrags, readPdfHouse builds a fresh RequestQueue with Volley.newRequestQueue each time it runs. The queue is a local variable, so nothing can stop it later, and each queue starts its own dispatcher threads that keep running after the fragment's view is gone. Switching the bottom navigation between home and the store recreates the view, so each round trip adds more threads. A single shared app-wide queue would also fix this, but it would change every other caller's lifetime. The fragment already owns this queue, so I keep it in a field and call stop in onDestroyView, which is the lifecycle point that matches "each view makes its own queue". I should confirm readPdfHouse always runs before the view can be destroyed; otherwise the field could be null there.

Also, the checkout notes use jsonObject.put("productId", productCodes). A raw List serialises as "[C6_PDF_2, C6_PDF_1]". I will wrap it in a JSONArray and store its string, so the result is ["C6_PDF_2","C6_PDF_1"], and update the existing StoreTest assertion to match. For the leak, a test should count the live Volley CacheDispatcher threads. It should then toggle between home and the store three times, letting the host run between switches, and assert that the count is unchanged.